The shared info-view base class that our news detail widgets extend has renamed its members: the inherited application reference is now `app`, and the outgoing message call is now `sendMobMessage`. The praise/trample view still uses the old names, so it no longer builds against the base class. The praise and trample handlers, GA recording, mining reporting and the "praise succeeded" notification must keep working exactly as before. Neighbouring views such as the subscribe and timed-task views are being updated in the same way, so this view needs to match them.

Today `PraiseOrTrampleView` reaches the application through an inherited field named `application`. It uses that field for the login check in `praise()` and `trample()`, for `recordGA(300026)`, for building the `PraiseObjectTaskMark` and calling `praiseObject`, and for `reportMining` when a like-task `MiningItem` is present. After a successful praise it builds a `Message` with `msg_detail_do_praise` and hands it to `sendMessage`. `initView` also copies `application` into `app`, which the toast in the "already praised" branch already uses. The base class now names the field `app` and the sender `sendMobMessage`, so every one of these references breaks. The other views are being moved over in step: `SubscribeView` and `TimedTaskView` switch to `app`, and `TimedTaskView`'s `onMessage` override becomes `dispatchMessage`.

The fix is to point each reference at the new names: `application.` becomes `app.` at every use, and `sendMessage(msg)` becomes `sendMobMessage(msg)`. I am renaming rather than adding an alias on the base class. The sibling views are being renamed directly, and a leftover alias would keep two names for one reference alive. Nothing else in the logic should move. That covers the null-auth redirect to `NewsNavigator.goToLogin`, the animator chain, the mining null check and the GA code.

The odd spot is `initView`. Its old body, `app = application`, turns into `app = app`, which does nothing. If this class still declares its own `app` field, that field hides the inherited one and stays unset after the assignment. Then every `app.` call here, including the toast that already used `app`, would fail with a null reference. I need to check whether such a field exists. If it does, it should go, so that `app` means the inherited value. The self-assignment line should then simply be deleted rather than left as a no-op. I also need to confirm that `sendMobMessage` accepts the same `Message` and goes to the same listeners that `sendMessage` did, so the praise count still updates in other views.

The other files that extend this base class need the same rename, and the build is the first check. A test should confirm three things. A logged-out tap on praise or trample opens login and records nothing else. A logged-in praise on a news item with no prior praise starts the task and records GA 300026. A successful response sends exactly one message carrying `msg_detail_do_praise`, and `reportMining` runs only when the like-task item is present.